The generated binding classes each take their binding component under a different, unclear type name: ag0 here, and BindingComponent or DataBindingComponent under the unnamed package elsewhere. The constructors should accept the standard androidx.databinding.DataBindingComponent, so every binding agrees with ViewDataBinding and the inflation paths that call it.

ItemDislikeBindingImpl imports unnamed.ag0 and uses it as the type of the bindingComponent parameter in both constructors. It passes that value straight on to mapBindings and to the ItemDislikeBinding super constructor. The superclass ViewDataBinding and mapBindings probably expect androidx.databinding.DataBindingComponent, so keeping ag0 leaves this class out of step with the other bindings, which are moving to that type. The fix is to import androidx.databinding.DataBindingComponent in place of ag0 and use it in both constructor signatures. I want to use the real androidx type rather than settle on one of the three unnamed aliases, since those types are unclear. Nothing else in the file changes: the binding count of 2, the sIncludes and sViewsWithIds arguments, and the zero observed fields all stay the same.

This only compiles if ItemDislikeBinding's constructor, and whatever inflates this class, also take DataBindingComponent. I still need to check that the superclass and the mapper or DataBindingUtil callers were updated, and then look for any remaining references to ag0. A compile of the bindings module is the real test. After that, inflating item_dislike with a null component should still bind the TextView at slot 1.